The teacher's recalculate/delete screen for a task keeps the selected student's name in its own field, NameOfStudent. That field is set at the same moment as the selected result object, ResultOfStudent, which already carries the name. This duplicate state is redundant and could drift out of sync with the selected result. The progress dialog and toast should keep showing the selected student's name, read from one source. This is part of a wider cleanup of unused or duplicate fields across the app.

Right now, when the teacher selects a student's result, the click handler copies `user.getNamestu()` into the public field `NameOfStudent`. Right after that it stores the same `user` in `ResultOfStudent`. The async task then uses `NameOfStudent` in two places: the "Deleting  Result of : " progress message in `onPreExecute` and the "Deleted Result of : " toast in `onPostExecute`. `onPostExecute` already uses `ResultOfStudent` to remove the item from `itemArrayList`. So the name field is a second copy of data the result object already holds.

I'll drop `NameOfStudent` and its assignment, and call `ResultOfStudent.getNamestu()` in both messages. Keeping the field and syncing it more carefully would still leave two things to maintain. Reading from the object that is actually being deleted ties the message to the removed item.

One edge case is that the message now reads the name when the dialog or toast is shown, not when the student is selected. That only matters if `ResultOfStudent` is reassigned while the task runs. The same risk already applies to the `itemArrayList.remove(ResultOfStudent)` call, so nothing new is introduced. `ResultOfStudent` is set before the YES button is wired up, so it should be non-null whenever the task runs. I should still check that the task isn't started from any other path. The field was public, so I'll search the project to confirm nothing outside this class reads it. A manual test should check that both the progress dialog and the toast show the selected student's name and that the correct row disappears from the list.